Several helpers in GalleryUtil assign a result to a local variable and return it on the very next line. This happens in the bitmap rotation helper, the file-date formatting helper, the scale-to-size helper and createThumbnail. The temporaries add noise and tend to get flagged by lint. I want these methods to return their results directly. Behaviour must stay exactly as it is, including the returned bitmaps, the date format and the null returns.

Four methods follow the same pattern. One computes a Bitmap from Bitmap.createBitmap with a rotation matrix. One sets a Calendar from file.lastModified() and formats it with BaseCommonUtils.formatDate using DATE_FORMAT_YYYYMMDD_HHMMSS. One builds a scaled Bitmap with a postScale matrix. The last wraps ThumbnailUtils.extractThumbnail. Each puts its result into a local such as rotateBmp, string, newBitMap or scaledImage and returns it straight away. In the date method, the intermediate long time is only used to feed cal.setTimeInMillis. None of these locals is read again, so they can be inlined with no change in meaning.

I inline each expression into the return statement, and I pass file.lastModified() straight into setTimeInMillis. I keep the Calendar itself rather than formatting new Date(file.lastModified()). That would be shorter, but it changes more than needed, and the task is pure cleanup. The early null return in the date method stays untouched. So do the comments about the sides swapping at 90/270 degrees and about OPTIONS_RECYCLE_INPUT recycling the source. Those comments still describe the inlined calls correctly.

The order of evaluation is the same, and the arguments are the same: filter flag true, same source rectangle, same options. Because of that, callers should need nothing else changed. Existing tests, if any, should keep passing as they are. Worth pinning down: a 90-degree rotation of a 640x480 bitmap gives 480x640, and the formatted date for a known lastModified value matches the expected pattern. traversalFloderForImage is left as it is.